On the market statistics screen, pulling to refresh while a load-more request is still running (or refreshing twice quickly) can let an older response land after a newer one. The list then shows stale or mixed pages, and the paging counter moves the wrong way. Only the most recent list request's result should update the list, the refresh state and the load-more state.

Right now `writeOffCashCouponList` builds the request from the current `pageNo` and subscribes. On success it checks `pageNo == 1` to choose between replacing the adapter's list and appending to it, and then increments `pageNo`. On error it finishes the refresh and ends load-more. Nothing ties a response to the call that issued it. If a refresh resets paging while a page request is still in flight, the late response reads the shared `pageNo` that exists when it arrives. It can then append onto a fresh list, or replace it with old data, and bump the page number a second time. Any stale error also stops the refresh and ends paging.

I'll keep a monotonically increasing request counter on the activity. Each call captures its own id, and both the success and error handlers return early unless that id is still the latest. This is cheaper than disposing subscriptions, and it covers the error path as well. A test should fire two overlapping calls, complete them out of order, and assert that only the later one changes the adapter and `pageNo`.